Our ErrorHandler is only a plain coroutine context element. The coroutine library reports uncaught failures only to a CoroutineExceptionHandler, so it never sees our handler, and those errors are not routed to handleError. ErrorHandler should be recognised as an exception handler by the library.

Right now ErrorHandler extends only CoroutineContext.Element and exposes handleError, which is documented as possibly throwing. The library looks for a CoroutineExceptionHandler under its own key and calls handleException, so our handlers never receive its uncaught exceptions. I make ErrorHandler also extend kotlinx.coroutines.CoroutineExceptionHandler. A default handleException then forwards to handleError. This spares every implementation from writing its own bridge. It also lets ExceptionHandlerImpl look the handler up through a plain CoroutineContext.Key, cast it to CoroutineExceptionHandler and call handleException.

One edge case is that handleError may throw checked throwables, while handleException declares none. I don't want to wrap them, because that would change what callers see. Instead I rethrow through a generic helper that casts the throwable to an unchecked type parameter, so the original exception comes out unchanged. The key each implementation returns probably has to match the library's handler key, or the lookup will miss it. That still needs a check. A test should put a handler in the context, make it throw, and assert that the same exception instance comes out of handleException.